Sending saved logs in the background is unreliable. While the worker thread is still posting the current log and the saved log files, a callback can release the shared HTTP sender, so later posts in the same run can fail. Also, when a saved log file fails partway through reading or sending, its input stream is never closed, so repeated failures leak file handles. Each send run should finish with the sender it started with, and every file it opens should be closed, whether reading succeeds or fails.

Right now the Runnable in LogSend reads the `httpSender` field each time it posts: once for the current `logData`, then once per saved file in the log directory. A callback elsewhere can release that field while the thread is still running, so a post that comes after the release hits a released or missing sender. The simplest fix is to copy the field into a final local `sender` right after the handler setup and before the thread starts, and have the Runnable use only that copy. Each run then keeps one consistent sender from start to finish. I'd rather do that than add locking around the field, since nothing here needs to see a replacement sender partway through a run.

In the file loop, `fis` is declared inside the try, and the catch is empty. Any exception from opening, reading or posting skips `bufferReader.close()` and leaks the stream. I'll declare `fis` as null before the try and close it quietly in the catch when it isn't null. The success path already closes it through the reader. A finally block would also work, but it would close the stream a second time on success. Closing only on failure leaves the current behaviour unchanged. A test should check two things: a run whose sender field is released mid-loop still posts every file, and a file that throws during reading ends with its stream closed while the loop moves on to the next file.